The voluntary stand-by list screen misbehaves in three ways. When loading brand statuses fails and the response has no data, the screen crashes instead of showing the error and keeping the list it already had. When the history request throws, the stack trace is printed but the user sees no error and the loading indicator may never clear. When a user changes the same brand's value more than once, every pick is queued and all of them are sent on submit. Each brand should send only its latest pick.

In `voluntaryListState`, the mapping sets `errorState` when the response fails and calls `resetLoadingState()`. It then calls `buildVoluntaryItems(response.data!!)` whatever the outcome, so a failed response with null data throws. The fix is to build items only when `data` is present and otherwise fall back to `voluntaryItems`, the last loaded list. That way the error event still fires, loading still resets, and the list is not blanked. I could filter failures out of the stream instead, but then the screen would get no list emission on failure, and the fallback keeps the existing behaviour simple.

The history subscription's error callback only calls `printStackTrace()`. The success path reports a failed response and resets loading, but a thrown error skips both, so any loading indicator started for that request probably stays up. The throwable handler should do the same as the failure branch: put the throwable into `errorState` as an `Event` and call `resetLoadingState()`. I still need to check that `Event` and `errorState` accept a `Throwable` as well as `response.error`.

In `updateVslValue`, a pick that differs from the loaded value is appended to `pendingChanges`, so repeated picks for one brand pile up. The revert branch already removes the brand by id. The differing branch should also remove any existing entry for that id before adding the new one, so there is at most one entry per brand. `hasChangesState` then stays correct on its own. Tests should check that two differing picks leave one entry holding the latest value, that picking back to the original clears the entry, and that a failed load with null data keeps the earlier items and still emits an error.